The class that plays the MIDI music and saves and loads game data in a record store has some odd, noisy expressions. It casts the player to Controllable just to fetch its volume control. It also calls its own readInts/writeInts through a ResourceManager.this qualifier on one line, while the line just above calls them plainly. I want this cleaned up so the code reads consistently, with no change in behaviour.

In playMusic, the Player from Manager.createPlayer is cast to Controllable before getControl("VolumeControl") is called, and the result is cast to VolumeControl. Player already extends Controllable in the MIDP media API, so getControl can be called on player directly. The extra cast does nothing. Once it is gone, the Controllable import has no other use in the file and can go too. The VolumeControl cast has to stay, because getControl returns a plain Control. The null case stays as it is: if a device returns no volume control, setLevel(100) throws, and the existing catch handles that just as it does now.

In the load and save paths, the leftCodes call is written plainly as readInts(...) or writeInts(...). The rightCodes call right after it goes through ResourceManager.this. That qualifier is only needed inside an inner class. Here the neighbouring unqualified calls already compile in the same scope, so these calls resolve to the same instance methods without it. I drop the qualifier so the paired calls match. The return value of the second call is still thrown away, as before.

Nothing else depends on these forms. A quick check is that the code compiles, then that saving and reloading the data gives back the same names and codes, and that the music still loops at full volume.